The audio cache classes name their outgoing broadcast intents `intent1`, and one service keeps a file path in a variable called `toUri`. These names hide what the objects are for, which makes the result-reporting code harder to read and review. Rename them to describe their role, with no change in behavior.

In AudioCacheLoader, the end of the work method builds an Intent from the `result` action, limits it to our package, adds the default category and the filename extra, and attaches the cache extra only when `result` equals LOADED. Then it sends it with `sendBroadcast`. The variable is called `intent1`. The name only sets it apart from the incoming `intent`; it says nothing about the object being the outgoing result broadcast. The same pattern appears in AudioCacheSaver and in AudioCacheService. In AudioCacheService a string that holds a TO_PATH value is named `toUri`, which suggests the wrong kind of value.

I am only renaming. `intent1` becomes `broadcast`, and in the service `toUri` becomes `toPath`, to match the extra key. I am not pulling the shared intent construction into a helper. That would be a real refactor across several services, beyond a readability pass. Nothing in the action, package, category, extras, or the LOADED condition changes. Existing tests should still pass unchanged. A check that the loader's broadcast carries the cache extra only on LOADED would confirm behavior is unchanged.